The dispatch code still refers to a local `transport.Destination` type for upload destinations, and the BrideLinDialog goat-selection listener goes by `OnGoatSelectedListener`. Meanwhile the event store, upload coordinator, scheduling tasks and event sinks are moving to the data-transport runtime's `TransportContext`, and the dialog's listener interface is being renamed. As things stand, DispatchAdapter no longer lines up with the types it shares with those classes, so the project won't compile. DispatchAdapter needs to follow both renames without any change in behaviour.

DispatchAdapter acts as a shared callback holder, and its `kind` field chooses which body runs. When `kind` is 13, it casts `target` to BrideLinDialog, reads `goatSelectedListener`, and closes the dialog only when a listener is set. In the default branch, it casts `target` to StartupScheduler, iterates over `eventStore.loadActiveContexts()`, and passes each element along with attempt 1 to `workScheduler.schedule`. Both branches depend on types that are being renamed elsewhere.

Across the other classes, the upload side is switching from `transport.Destination` to `com.google.android.datatransport.runtime.TransportContext`. That covers the tasks in app.listeners and ActionAdapter; the EventSink interface moves to it from `events.EventContext`. Since the loop variable's declared type has to match whatever `loadActiveContexts()` now returns, I'll change the import and the loop type in the same way, and I'll keep the local variable name `destination` to keep the change small. I also need to check that `workScheduler.schedule` accepts a TransportContext, and the event store's return type probably needs a look as well. On the dialog side, the listener interface is renamed to `GoatSelectedListener`, so the implements clause and the local variable type in case 13 both have to change. I'll also look at the field `goatSelectedListener` and any call sites that assign a DispatchAdapter to it.

Both renames are purely about types, so no behaviour should change. The null check on the listener stays, which means a pick with no listener is still dropped and the dialog stays open. The default branch still schedules every active context with attempt 1 and returns null. A useful test would check two things. First, that the default branch schedules each context returned by the store exactly once with attempt 1. Second, that kind 13 dismisses only when a listener is present. Beyond that, a successful compile across the changed files is the main check.